The guide-loading coroutine no longer fits the code around it. Its login mode targets an account repository and a preload flag that are gone. Its guide mode expects a channel type and a response wrapper that the Xtream API no longer uses. The catalogue repository should run its full catalogue load through this coroutine, falling back to the Room cache on failure so the app still knows whether a catalogue is ready. The parallel guide lookup should work with live streams and plain Retrofit responses, so the EPG and the live-stream lookup load together again.

Right now mode 0 of GuideLoadCoroutine casts its service to AccountRepository and calls loginUser. On a non-cancellation failure it calls registerUserLogin and stores the result in AppConfig.preloadSucceeded before rethrowing. Mode 1 takes a ChannelLike. It calls aggregateSeries and collectSeriesPreview in two async blocks on Dispatchers.Default, treats the preview result as an ApiResponse with a raw field and a body field, and wraps the output in Pair2. None of that lines up with the current code. CatalogRepository2 owns the catalogue load. requestAction now returns a Retrofit Response of EpgResponse. The guide helpers work on LiveStream.

For mode 0 I point the constructor and the cast at CatalogRepository2. The normal path calls loadFullCatalog with the callback cast to an (Int, Int) progress function. The fallback calls loadCatalogFromCache and writes its result into AppConfig.catalogReady. That flag is documented as "loaded or restored from Room", so preloadSucceeded has no remaining purpose and goes away, along with its reset. Both repository methods are private, so they need to become internal. The repository's own call site should then build the coroutine and invoke it, instead of calling loadFullCatalog directly. Otherwise the cache fallback would never run on that path. CancellationException must still be rethrown before the general catch so that cancelling a sync does not trigger a cache restore.

For mode 1 the callback type becomes LiveStream, and the two calls become episodeLookupFind and episodeLookupStreamData. The second returns the raw Response, so I check isSuccessful and read body() directly rather than going through a wrapper. The standard Pair replaces Pair2. The edge cases stay as they are. An unsuccessful guide response logs "Guide unavailable" and returns null without awaiting the other request. A null body or null items list gives an empty list. Because the caller now runs this inside coroutineScope, the unawaited lookup is probably still joined before the scope returns, which is acceptable. The fetchGuide caller also has to read body() now that the return type changed.

A test should pin down several behaviours. A failing loadFullCatalog sets catalogReady from the cache result and rethrows the original exception. Cancellation neither touches the flag nor calls the cache. An unsuccessful guide response yields null. A successful response with a null body yields the looked-up stream paired with an empty list.